ActionQueue.beginAction cannot report failure to its callers in a form they must handle. When starting an action goes wrong, that should surface as the client's game-level error, so calling code is forced by the compiler to deal with it instead of it slipping through unnoticed.

Right now beginAction obtains a batch from batchPool, tells MessageBus to start deferring, and builds a new Action2. According to its doc comment it holds the MessageBus until endAction or cancelAction is called, and each call takes an id from a counter that starts at 1. Its signature declares no checked exception, so callers have no contract saying that a failure while beginning an action is possible or that they must handle it. I want to declare GameException on the method so the compiler makes every caller either catch it or pass it on. A runtime exception would be quieter, but it would not force handling, and that is the whole point here.

Declaring it adds the import of GameException from the client package. Every call site of beginAction probably needs a look next, since each one now has to catch or rethrow. The edge case I care about is a failure after MessageBus.startDeferring has already run. The bus would stay held unless the caller cancels the action, so callers that catch the exception should probably call cancelAction. A test should confirm that an exception thrown from beginAction reaches the caller as a GameException.